ProviderLoginFlow takes parameters typed loosely and out of line with the SSO login it drives. The organization is required though it can be absent. The provider and token are nullable though SSO needs both. Scopes are plain strings rather than token scopes. The constructor should match what the SSO login actually takes.

Today ProviderLoginFlow's constructor declares organizationId as a non-null String. It declares ssoProvider and authToken as nullable, and clientSecret as a List<String>. The SSO login extension on SsoLoginRepository that I want this flow to call expects a nullable organization short name and a non-null SsoProvider. It also expects a samlContext String and scopes as List<TokenScope>. It branches on SamlProvider versus OidcProvider. With the current types the flow would need casts, null checks or string-to-scope conversion at the call site, and a null provider has no valid branch. The fix is to change the parameter types to fit the login and to import both login and TokenScope. I considered adding null handling inside invoke, but tightening the types pushes the requirement to callers, where it belongs.

LoadLoginState and loginAttempt are moving to List<TokenScope> too, so the scope type stays consistent. fetchAuthChallenges now accepts a nullable org. Anyone constructing ProviderLoginFlow still needs a look, because they must now pass a real provider and token and convert scope strings. A test should build the flow with a null organization and each provider kind, and check that the matching SAML or OIDC path runs.